The order details dialog still uses a hand-written binding class and the older helper for binding views in fragments. We want it to use the generated view binding for its dialog layout and the shared delegate, so it matches the project's current view-binding approach and the old pieces can be retired.

Right now OrderDetailsDialog gets its binding through FragmentBindingHelper.viewBinding(this, OrderDetailsBinding::bind). OrderDetailsBinding is a manual class in app.ui.binding, which is separate from the layout R.layout.dialog_order_details. I want the generated DialogOrderDetailsBinding from com.obderen.android.databinding instead, obtained through the viewBinding extension in com.obderen.android.utils.extensions. With the extension the fragment is the receiver, so I no longer pass this explicitly. Other screens probably use this same pattern already.

The risk is in the property names. Every view the dialog reads from binding has to exist as a generated field with the same name and type that OrderDetailsBinding exposed. That means checking the view ids in the layout, and the lines that use LabelBinding too. Some ids may need renaming, or some call sites may need changes. The FragmentBindingHelper import probably becomes unused here. I should also look at whether OrderDetailsBinding is still referenced elsewhere before I delete it. A test should open the dialog for both filled and open orders and confirm every field fills in.